The Javadoc in the abstract QualityTypeTest test case calls the model object plain "Type" rather than "Quality Type". That is misleading next to the QualityType class it tests. The comments should name the object correctly so readers and generated docs match the model.

QualityTypeTest is an abstract TestCase for qualities.QualityType. Its class comment says it tests the model object "Type". The fixture field and its setter and getter are each described as belonging to "this Type test case". The class name and the imported type both say QualityType, so the shorter label is probably left over from an earlier model name. These comments carry @generated, so any later regeneration would rewrite them from the model's naming.

The fix is to say "Quality Type" in the class comment and in the three fixture comments. No behaviour changes. The fixture handling, the class signature and the user-doc blocks stay exactly as they are. Renaming the class or touching the fixture logic is not needed. Other generated tests in the package may have the same wording and still need a look. There is nothing a test can check here beyond the code still compiling.